The partner promotion domain model's field names don't match the DTO and read inconsistently, e.g. `companyId`, `isGetPromotion`, `sendImageStateUi`. Rename them to follow the API naming so mapping stays obvious and list item diffing can rebind only what changed. Behaviour should stay the same.

The detail view model updates its `UiState.Success` by copying the model. Showing the request response sets `showRequestResponse = true`. A reload resets `sendImageStateUi` to Expectation or NotActivated, depending on the `partners_feature_load_pay_checks_enabled` toggle. The photo upload path sets `sendImageStateUi` to the new photo state. The model is being renamed to mirror the DTO: `id`, `isVisibleRequestStock`, `sendImageState`, `conditions` and so on. A new DiffUtil callback also builds payloads from `isVisibleRequestStock` and `sendImageState`. So the view model has to copy with the new names, or it won't compile.

I'm keeping the copy-based updates as they are and only renaming them. The logic itself doesn't change, including the toggle check on reload. Other users of the old names, such as adapters, fragments and tests, probably need a look too. A test should check that showing the request sets `isVisibleRequestStock`. It should also check that a reload puts `sendImageState` at Expectation when the toggle is on and NotActivated when it's off.